The auth code can't be read at face value because its names contradict what it does. The credentials store's observable flag is called "ready" but emits true when nothing is stored. The article repository is held in a field called apiService, while the credentials store's type is called ApiService. The register parameters are named login and password, yet they are passed to the user session swapped. The anonymous-state comment describes the wrong condition. Names and comments should say what the values are, with no change in behaviour, so the next person doesn't introduce a bug by trusting them.

Right now `isAnonymousFlow` combines `userStorage.observeAnonymous()` with `apiCredentialsLocalRepository.observeReady()` and emits `anonymous && credentials`. The implementation's own comment says the flow holds `isEmpty()`, so true means no credentials are stored, "whatever the getter's name says". The logic is correct, but the doc comment describes "both flags true", which hides the real meaning: the user is anonymous and has no credentials. In `register(login, password)`, `userStorage.saveUser(password, login)` is called. Going by what `saveUser` actually stores, the first argument is the username and the second is the display name, so the parameter names are wrong, not the call. The field `apiService` holds an `ArticleRepository` and is used only for the push subscribe and logout calls.

I'm fixing this by renaming rather than by flipping values, because the behaviour is already right. Changing the flow to emit a real "ready" flag, or swapping the `saveUser` arguments, would change what gets stored and observed. The renames are `observeReady` to `observeEmpty` on the interface and the implementation, `ApiService` to `ApiCredentialsLocalRepository`, the field to `articleRepository`, and the parameters to `displayName` and `username`, in that order. That keeps the positional mapping identical: the first argument still lands in `saveUser`'s second slot. The related names move along with it: the adapter class, `GatewayContract` to `ApiCredentialsStorage`, `CallerContract` to `ApiCredentialsRemoteDataSource`, and the storage-side credentials repository with its `loadCredentials` method. That means touching `CredentialsSaver`, `CredentialsProvider`, the DI module and `NetworkTest`. `SessionStorage.register` probably needs matching parameter names. Any Kotlin caller that passes `login =` or `password =` by name would break, so those call sites still need a look. The one-time seeding of the empty state, noted in the implementation, is outside this task.

A test should pin two things. First, `isAnonymousFlow` emits true only when the stored user is anonymous and the credentials store is empty. Second, `register` saves the username and display name into the same user-session slots as before.